The home calendar repository has no public way for the home tab to get the day's calendar state. The loading logic exists, but nothing on the repository exposes it. Callers need a stream of states: a preparing state while the day's animation is fetched, then the day with its animation and schedule, so the tab can show progress before the data is ready.

HomeCalendarRepository holds everything the day load needs: the IP-skin store, the calendar repository, event schedule sources, the zone updater, the reminder repository, the time source and the crash reporter. All of these are private constructor properties. DayEventsLoader does the actual work as a FlowCollector<DorveRenState> extension. It reads owner.dateTimeProvider, owner.calendarHelper, owner.dorveRenRepository and the others, and it emits InPreparationDorveRen before the fallback fetch. Because the properties are private, the loader in its own file cannot reach them. The loader is also private, so the repository cannot construct it.

I will add get(options: GetOptions): Flow<DorveRenState>. It builds a cold flow that creates a DayEventsLoader with this repository and the options, and calls load() inside the collector scope. I could instead pass each dependency to the loader one by one. Keeping the owner reference stays closer to how the loader is already written. So the constructor properties become internal, and the loader becomes internal too. Because the flow is cold, each collector triggers a fresh load. A test should pin down the order of emissions: when today is missing from the cached days, InPreparationDorveRen comes first and success comes after it. When no animation matches today, the exception should be recorded and then rethrown through the flow.